The model classes in app.model import Gson's SerializedName under the alias b_2. Every field annotation therefore reads @b_2("..."), and the KDoc comments refer to "b_2 annotations". The alias tells a reader nothing and makes it hard to see which JSON key binds to which property. MediaFormats, and the other model files that use the same alias, should use the plain SerializedName name in their annotations and comments. JSON parsing must behave exactly as it does now.

MediaFormats has fourteen non-null var properties, each tagged @field:b_2("...") with a lowercase key such as "nanogif" for nanoGif. b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, since Gson sees the same annotation type. It is still unclear why it was introduced, and it hides the meaning of every annotation from anyone reading the file. The KDoc also says "Each key in b_2", which only makes sense if you already know what the alias is.

I'll drop the alias and import SerializedName directly, then replace every @field:b_2 with @field:SerializedName and update the comment to match. I'm keeping the @field: use-site target and every key string exactly as they are. The Article and SupportTicket comments warn that changing a key string breaks parsing, and the target controls where the annotation lands, so changing either would be a behaviour change. I'm not adding extra declarations like a typealias, because that would just be another alias.

Article, SupportTicket, Init, Mangaography and Relateds use the same alias in the same package, so I'll clean them up together. That includes the ones that use @b_2 without @field: and the named `value =` form. Those should keep their existing shape too. Other files that may use the alias still need a search. A useful test parses a sample payload into MediaFormats and checks that each lowercase key fills its camel-case property, so the key mapping is pinned down.